The point-and-click web service opens whatever image filename a client sends, anywhere on disk. It should only open images inside one folder: the one named by the PointAndClickImageDir system property, or the user's home directory if that is unset. Any other name should get an empty reply.

Today PointAndClickService parses functionCall and filename, returns early only for its existing argument checks, and then dispatches on functionCall (loadFile and the rest) using the filename exactly as the client sent it. I need one folder setting on PointAndClickStateMachine, read from PointAndClickImageDir with user.home as the fallback. I also need a check the service calls right after its existing early returns. For a refused name, the service logs the name, closes out and returns, so the client sees an empty reply.

Comparing raw strings with startsWith is not enough. A name containing ".." or a symlink could point outside the folder, and "/home/ab" would wrongly match "/home/a". So I canonicalise both sides and compare them with Path.startsWith, which matches whole path components. The test puts a page in a separate per-test TemporaryFolder and expects an empty reply. This probably relies on ServiceJvm pointing the served folder at the class-level tmp folder, and that still needs a look.